The FAQ screen's back-button and FAQ-list callbacks are hard to read. Their parameters have unclear names like `this$0` and `it`, and one visibility call passes a bare `0` instead of a named constant. Rename the parameters to say what they hold and use the named visibility constant. Behaviour must stay exactly the same.

`onBackClicked` and `onFaqsChanged` in FaqActivity are static helpers that take the activity as their first parameter. That parameter is named `this$0`, which is unclear. The unused View is called `it`. `onFaqsChanged` shows the list by calling `setVisibility(0)` on the RecyclerView found through `findCachedView(ViewIdConstants.faq_list1)`, and the reader has to know that 0 means visible. I'll rename the parameters to `activity` and `view` and replace the literal with `View.VISIBLE`, whose value is 0, so the call does the same thing. The same cleanup is going into several other activities and a view model, so this keeps the project consistent.

The one detail that is easy to miss is the message string in `Intrinsics.checkNotNullParameter`. It should name the parameter, so it changes to "activity" with the rename. I won't change any logic. A null list still leaves both the view and the adapter untouched, and `updateFaqs` still runs only when `faqAdapter` is non-null. Any call sites pass arguments by position, so they probably need no edits, but I'll check them. A quick test: back calls `onBackPressed`, and a non-null list shows the RecyclerView and updates the adapter.